Several Swing classes in the graph viewer refer to standard library types by their full package names inline (such as java.lang.Integer, java.util.Enumeration and javax.swing.JViewport). The code should read consistently with the rest of each file, using plain type names, with no change in behaviour.

In PLATree the constructor passes java.lang.Integer.MAX_VALUE to setToggleClickCount, so clicks never expand or collapse rows. The expand-all method declares its depth-first walker as java.util.Enumeration. These qualified names are noise. java.lang needs no import, so Integer.MAX_VALUE resolves as is. Enumeration needs an import of java.util.Enumeration, or a covering java.util import, at the top of the file. I still need to check the import block and add it if it is missing, or the file will not compile. The same tidy-up applies to ZoomAction's instanceof javax.swing.JViewport check, since that file already names JViewport unqualified in the cast on the next line.

I am leaving the raw Enumeration type alone rather than adding generics, to keep this a pure readability change. I should also make sure no other class named Enumeration or Integer is imported or declared nearby, so the short names resolve to the same types. There is nothing new for a test to cover. Compiling and confirming that toggle-click and expand-all behave as before is enough.